The app module's data-binding mapper only knows about two layouts, the auth toolbar and the common toolbar. Several screens have since been converted to data binding: the calendar day legend container, the current code, lottery, promo code, states progress and video list fragments. Inflating any of them through DataBindingUtil fails or returns no binding, because the mapper cannot resolve their layout ids or root tags. All of these layouts should be registered so that inflating, binding and tag lookup work for them the same way they already do for the two toolbars.

Right now DataBinderMapperImpl holds two internal ids, LAYOUT_LAYOUTAUTHTOOLBAR as 1 and LAYOUT_TOOLBARCOMMON as 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2, and it maps com.ralvitor.R.layout ids to those constants. getDataBinder converts the real layout id into the internal one, reads the root view's tag (and throws "view must have a tag" when there is none), then switches on the internal id. Each case accepts only the tag "layout/<name>_0" and creates the matching BindingImpl; any other tag gets an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys runs the reverse way, from tag string to layout id, and holds the same two entries.

The six new layouts fail because none of those three places knows about them. The SparseIntArray lookup for their ids finds nothing, so there is no matching case, and the tag-to-id lookup returns nothing for their tags. The fix is to register each layout in all three places, plus import its BindingImpl class: calendar_day_legend_container, fragment_current_code, fragment_lottery, fragment_promo_code, fragment_states_progress and fragment_video_list.

I keep the existing pattern instead of inventing a different scheme. One alternative is to key the switch directly on R.layout ids, but those are not compile-time constants in every build setup, so the indirection through small internal ints is there for a reason. I also number the internal ids in alphabetical order of layout name, as the current two already are. That puts the six new layouts at 1 through 6 and moves the auth toolbar to 7 and the common toolbar to 8. The renumbering is harmless because the constants are private and only used through the lookup table inside this class. Both collection sizes go from 2 to 8 so the initial capacities match the entry counts.

Each new case follows the same shape as the existing ones. It matches only the "_0" tag, builds the BindingImpl from the component and view, and otherwise throws the IllegalArgumentException with the layout name and the tag it received. I haven't written qualifier-specific variants such as "land" tags, on the assumption that each of these layouts has a single configuration. That assumption still needs a check against the resource folders: if any layout has alternates, the alternate tags would hit the exception. The mapper code that lies beyond the hunks I'm editing, probably the array-of-views overload and the sKeys-based getLayoutId, should pick up the new entries without edits, but it's worth a look.

The imported BindingImpl classes have to exist with a (DataBindingComponent, View) constructor, and each layout's root must carry the matching tag. Both normally come from the <layout> wrapper in the XML, so I should confirm every one of the six layouts is wrapped that way. If the mapper aggregates per-module mappers, nothing else needs registering.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding has the expected type. That confirms the renumbered toolbars still resolve. It should also check that getLayoutId for each "layout/..._0" string returns the correct R.layout id, and that a view carrying a wrong tag for one of the new layouts raises the IllegalArgumentException with the layout's name.